The gateway promotion screen declares its lifecycle binding with an unclear type name, te.b_2, and holds a gateway-specific presenter. It should use the standard RxLifecycle LifecycleTransformer type and the shared coupons presenter, so it matches CouponsView and the other screens and stays readable.

Today TYGatewayPromotionFragment builds a TYGatewayPromotionPresenter with the fragment, feedId and uuid, then calls loadCoupons after the adapter exists, because results come back through showCoupons. Its bindUntilDestroyEvent returns te.b_2<T>, a type whose meaning is unclear, built from bindUntilEvent(ue.b_2.DESTROY). The CouponsView interface is moving its bindUntilDestroyEvent to com.trello.rxlifecycle.LifecycleTransformer<T>. Once that happens the fragment's override no longer matches the interface, so the fragment has to change along with it.

I keep the change small. The return type becomes the fully qualified LifecycleTransformer, and the presenter field and constructor call move to CouponsPresenter with the same arguments and the same ordering relative to the adapter. The DESTROY event passed to bindUntilEvent stays ue.b_2.DESTROY. CouponsPresenter's constructor still needs a look to confirm it takes (view, feedId, uuid) in that order. RxUtils and the other activities are being moved to the same type. A test should check that coupons still load and that the subscription ends on destroy.